The assessment screen no longer builds against the current shared classes. The picture attachment model now names its fields fileName and fileExt instead of path and suffix. The step pager is driven through setCurrentItem rather than switchToPage. Every place in this activity that touches answer pictures is affected: the bitmap cache, duplicate detection, adding a new photo, and restoring pictures from a saved report. The Back and Next step buttons are affected too. The screen needs to compile and behave as before, with pictures still cached, deduplicated and restored by their local file path.

Right now AssLnActivity reads and writes FileInfo.path and FileInfo.suffix, and it moves between steps with pager.switchToPage(step, true). FileInfo is being reworked around fileNo, fileUrl, fileName and fileExt, with getters and setters for those. Sibling screens such as AssLnDetailActivity are switching their pager calls to setCurrentItem. So this file has to follow, or it won't compile. The local file path that used to go into info.path now goes into info.fileName, and fileExt takes ".jpg" where suffix did. Removing a picture looks up and recycles the cached bitmap by that same value. The comment says the cache is keyed by file path, and the key stays the path string, only read from the renamed field.

I'm keeping direct field access rather than moving to the new getters. The surrounding code accesses fields directly, and the same rework in the sibling files stays on direct access too (for example doctorInfo.headpath, item.value, localOption.total), so direct fields keep this file consistent with them. One thing to verify is that the bitmap cache is populated with the same fileName value when pictures are loaded. Otherwise the recycle on delete would silently miss. Another is whether pictureList entries from a saved report also carry the local path in fileName, since the restore loop skips items whose fileName is empty. If the server fills fileUrl instead, those pictures would be dropped, and I still need to check that.

The three pager calls in the step buttons change to setCurrentItem. The step arithmetic and updateButtons ordering stay exactly as they are. A test should check several behaviours. Adding the same path twice yields one entry. Deleting a picture recycles its bitmap and drops both the cache and list entries. Restoring a report keeps only entries with a non-empty fileName. Back and Next land on the expected page index.